In the pay slip tool, updating the count of records in the bottom bar can fail when a row's eleventh column (index 10) holds something that is not a number, such as an empty cell. The count should always show the number of rows in the pay slip table, whatever the other cells contain.

Right now the method that refreshes the bottom bar reads the row count from the DefaultTableModel of paySlipTable. It then loops over every row, casts column 10 to String and adds it into a BigDecimal, totalAmtB. Nothing ever reads that sum; only totalNum.setText(rowNum + "") uses any of the result. But the loop can still throw. An empty string, or any text that does not parse, makes new BigDecimal throw, and a null cell probably fails as well. When that happens the count never gets set. Pay slips where many optional fields are left blank are probably the ones that trigger it.

I could guard the parse or treat blanks as zero, but that would only protect a value that nobody displays. Deleting the loop is simpler and removes the failure entirely. Once the loop is gone, the java.math.BigDecimal import has no remaining use and goes too.

A test should add a pay slip with several blank optional amounts and check that the count label shows the right number. It should do the same after adding, saving and reopening a batch. The case with zero rows should still show 0.